The profile photo capture screen's face guide frame and its navigation icon button look up their colours and sizes by hard-coded numeric resource IDs. Those numbers are not tied to any named resource and can silently point at the wrong value when resources change. They should resolve through named resource references so the screen keeps its intended look.

Right now `FaceGuideFrame` gets its default `strokeWidth` from `dimensionResource(2131166470)`. Its border colour for ordinal 1 comes from `colorResource(2131099829)`. `NavigationIconButton` sizes itself with `dimensionResource(2131166475)`. The ordinal 0 branch already uses `R.color.opacity80`, so `R` is imported here and the raw numbers are the odd ones out. Literal IDs like these are only valid for one particular build of the resource table. Adding or removing a resource can shift them onto something unrelated without any compile error. Named `R` references fail at compile time instead.

I'm mapping each number to the resource it currently denotes. 2131166470 is the same dimen that the guarantee info bottom sheet's spacer uses, so both share `R.dimen.guarantee_info_bottom_sheet_modifier`. The colour and button size get their own names. The ordinal 2 colour, 2131099685, still needs a name checked before I convert it, so I'll leave it as it is for now. Other composables across the app carry the same pattern and are being converted alongside. A UI test should pin the navigation button's size and the border colour for each guide state.